In the goods detail screen, the field holding the Goods object passed in the intent is named mchtCode, and the field holding the "mcht_code" merchant string is named mchtCode2. Both names are misleading. The first suggests a merchant code when it actually holds the product, and the second reads like a duplicate. Anyone reading the onCreate logic or the request parameters has to stop and work out which is which. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

Right now onCreate reads the "goods" extra into mchtCode and the "mcht_code" string into mchtCode2. If the goods extra is missing, it builds an empty Goods, and a non-blank "product_code" extra overrides the code. The screen finishes when the code is null or blank after trim. After that it sets the title from the Goods name and sends request "001004" with product_code from the Goods and merchant_code from the string. The logic is fine. The trouble is that the Goods field is named after a merchant code, while the actual merchant code got a "2" suffix. In the params map it looks as if the product code is being read from a merchant object, which is wrong and easy to misread.

I'll rename mchtCode to goods and mchtCode2 to merchantCode. I'll keep the intent extra keys "goods", "mcht_code" and "product_code" and the request parameter names exactly as they are, because the callers and the server depend on those strings. I considered keeping the mcht prefix to match the extra key, for example mchtCodeStr. But the request parameter is already called merchant_code, so merchantCode fits what it is sent as.

Every use inside onCreate has to follow the rename: the null fallback, the setCode override, the finish check, the title assignment and the two params.put calls. The class probably uses these fields elsewhere too, for example in the response handler, a cart action or a share action. I need to search the whole file for any remaining mchtCode reference before building. Since both are private fields, nothing outside the class should break, but the compiler will confirm that. The redundant null checks on goods after it is already defaulted stay as they are, because this is a pure rename.

A test should pin down that behaviour is unchanged. An intent with only "product_code" still opens the screen with that code. A blank or missing code finishes the activity. A present "mcht_code" is forwarded as merchant_code, and a missing one is sent as null.